The material-store adapters and screens each point at different, inconsistently named application-wide fields to tell the ad screen its source and to say whether it opened from the material dialog. Every entry point should record this the same way, so the ad screen reads one reliable source.

In this theme adapter, the ad item click writes "download_pro_material" into VideoEditorApplication.nativeAdSource and sets isNativeAdFromHome to false before starting MaterialNativeAdActivity. The sibling adapters and fragments write the same intent into other names: nativeAdFlag, isNativeAdShown, adSource, adAutoShow, incentiveAdSource, incentiveAdRewarded and adEntryFlag. The apply-theme branch also checks MaterialCategoryActivity.fromEditor. These are probably out of step with the fields the application and category activity really expose. That leaves each entry point either failing to build or setting a value the ad screen never reads.

I am settling on one pair, VideoEditorApplication.adMode and incentiveFromMaterialDialog, and on isFromEditPage for the editor check. Every caller uses the same names, and I am not adding aliases that would just keep the drift alive. The string value and the false flag stay as they are. Other screens with their own spellings need the same rename, and I still need to check the remaining callers. A test should open the ad item from each screen and assert that adMode equals "download_pro_material" and incentiveFromMaterialDialog is false. It should also check that the editor path still returns result code 14 carrying apply_new_theme_id.